The callable that binds an int and a String to a statement returns its "no result" value through an unclear type, tc.m_2, instead of Kotlin's own Unit. Related Flow and DAO task classes have the same problem. They should return kotlin.Unit so readers and callers can see what comes back.

Right now SettingRowTask.call() stores m_2.a in a local named unit. In the branch that runs acquire.l() between database.c() and database.q(), it throws away the result of l() and returns that value. The comment there also names m_2.a. The behaviour is fine. The trouble is that the type is unclear, while the rest of the code already uses kotlinx.coroutines types and is moving to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons.

I'll import kotlin.Unit, make the local Unit.INSTANCE, and update the comment to say Unit.INSTANCE. The control flow stays as it is. The other imports (l.d_2, l1.d0_2, p1.h_2) stay too, because this task is only about the unit type.

Before switching, I need to look at callers of this task's result, and of ActionTask, ListWriteTask and ForecastEntityWriteTask. Anything that casts the result to tc.m_2 or compares it by identity with m_2.a would break if that is a separate type from kotlin.Unit. A test should check that this branch returns Unit.INSTANCE whatever l() returns, and that q() is still called.